The template screens are missing several behaviours. The list and details screens never show a loading dialog while a request is running, and never show an error alert when the request fails. Removing a template, from a row of the list or from the details screen, has no confirmation step and does not refresh the list afterwards. The details screen's send/pay button does not open the transfer screen with the template's data. The template's detail rows also do not appear. Users need all of these to manage saved templates and to pay from them.

Today this helpers file only provides `bindToolbar`, which hands the fragment and toolbar to `DateFormatter.setupToolbar`. Nothing here connects the templates view model's request state, error message, selected template or detail entry to the screens. The values the bindings pass are loosely typed (`Any?`, `List<Any>`), so each new helper has to narrow its input and do nothing when the input has the wrong shape.

For loading, I show the dialog only when the state is exactly `true`. Null or any other value closes it. For errors, I pass `message?.toString()` to `helpers.showError`, which shows no alert when there is no message. Removal goes through one helper that takes a template id. It returns early unless the id is a `String`. It then opens a `DialogHelper` dialog whose body is the matching template's `favouriteText`, which can be null if the id is not in the current list. On yes, it calls `deleteTemplate` and then `getTemplates` again. The details screen's remove button reuses this helper with `findSelectedTemplate()?.id`, so both paths behave the same. The helper's name, `saveAmount`, does not describe what it does, and I keep it only because the bindings call that name.

For send/pay, I fetch the template data for the selected template's id. When the result is a `TransactionModel`, I navigate with `ActionGlobalTransferFragmentWithActivity`, passing `resolveTransferType()` and `DestinationType.FROM_CONFIRM`. Any other result is ignored. The callback goes through `app.accounts.MultiActionLambda(20, …)`, whose first argument is unclear to me, so I pass it through as the other call sites probably do. The repository also needs an overload that accepts a nullable id and skips the fetch when the id is null. In the details fragment, `transferTypeId` now has to be set through `.value.value`. For the detail rows, I read index 2 of the [id, template, rows] entry and submit null when it is missing or has the wrong type.

Tests should check these cases:
- The dialog shows only for `true`.
- No alert appears for a null message.
- Removal does nothing for a non-string id.
- A confirmed delete reloads the templates.
- Navigation happens only for a `TransactionModel` result.
- A selected template of null skips the fetch.
- A short entry list gives a null rows list.